The bottom tab bar in the main frame screen does not switch icons when a tab is selected. The selected tab's background and text pick up the selected state, but the icon above each label keeps looking the same whether its tab is active or not. That makes it hard to tell at a glance which of the five tabs (home, server, account, settings, info) is current. Each tab should show its pressed-style icon while selected and its normal icon otherwise, and it should update every time the user switches tabs.

The tab-switching method records the index as currentTab and then loops over all tabs. For each one it calls setSelected on the container from TAB_RL and on the label view from TAB_TV, passing i == index. After the loop it sets the title's visibility from TAB_TITLE and starts the tab's activity. The icon is probably a top compound drawable on that label. Selection alone does not change it, which suggests the drawable is a plain image and not a state-list selector. So the selected flag updates backgrounds and text colour but never the icon.

I could build a state-list XML drawable for each tab and let setSelected do the work. But the pairs of images already exist as separate normal and pressed drawables (tabs_home_n / tabs_home_p and so on), and defining five new selectors means more resources to keep in sync. I prefer to keep the tab configuration in the activity's parallel static arrays, as it already is. I'll add two more arrays of drawable ids in the same order as TAB_RL and TAB_TV. Inside the loop I'll cast the label to TextView, keep setSelected, and call setCompoundDrawablesWithIntrinsicBounds with the top slot set to the pressed or normal icon. The other slots get 0. This only works if the labels have no left, right or bottom drawables, and the layout still needs a check for that. I'm also assuming every TAB_TV id is really a TextView.

Because the loop covers every tab each time, a tab that loses selection goes back to its normal icon, and the first call at startup sets all icons correctly. The new arrays must keep the same length and order as TAB_RL. A test should switch through all five tabs and check that exactly the selected tab shows its _p icon and the others show their _n icon.